The view binding classes for our dialogs and screens look up every child view through `g_2.h`, a helper imported from the `com.facebook.appevents` package. It has an unclear name and sits in a third-party analytics library, not in any view or UI package. That ties UI inflation to an SDK that has nothing to do with it, and it makes the binding code hard to read. Child view lookup in these bindings should use the standard AndroidX view binding helper. The existing behaviour must stay the same, including the nested time-option bindings and how a missing ID gets reported.

Each `bind` method walks a fixed list of IDs inside a labelled `missingId` block. For each one it calls `g_2.h(rootView, id)`, assigns the result to a typed local (`ImageView`, `TextView`, `LinearLayout`, `MaterialButton`, `ViewPager2` or a plain `View`), and breaks out on null so that `id` still holds the view that was not found. In `DialogPremiumBinding` that list runs from `btnGoPremium` and `btnMaybeLater` through the three `time_option_*` layouts to `txt_time_1` through `txt_time_3`. The dependency on `com.facebook.appevents.g_2` is the problem. Nothing about the lookup belongs to an analytics package, and the name says nothing about what the call does.

I want to swap the import for `androidx.viewbinding.ViewBindings` and call `findChildViewById(rootView, id)` at every site. It has the same shape as the current call: it takes a `View` and an ID, returns null when the view is absent, and is generic on the return type, so the typed locals compile without casts. Wrapping the helper behind a local method is the other option, but that adds indirection for no gain. The order of lookups, the null checks and the `break missingId` flow stay exactly as they are. The comments about which ID gets reported first, such as `time_option_2` before `txt_time_1`, therefore remain true.

This change has to reach every binding that imports `g_2`, including `DialogGetMoreTimeBinding`, `DialogExitRatingBinding` and `ActivityOnboardingBinding`, and probably others. The project probably already pulls in the viewbinding artifact, but the build setup still needs a look. A useful test inflates a layout that lacks one ID, for example `time_option_2`, and checks that the reported missing ID is unchanged. A second test inflates the full layout and checks that every field is non-null.